On the home screen, tapping delete in a transaction's detail sheet removes the row at once, with no chance to back out. One mistaken tap loses a transaction and changes the totals. Deleting should first ask "确认删除此条交易？" with 取消 and 删除 choices. 取消 leaves the transaction and the list as they were. 删除 removes it as today. The existing detail sheet should still close when delete is tapped, and edit, copy and the exclude switch should behave as before.

Today the delete callback in HomeScreen clears viewModel.transactionSheet and then goes straight to DbCalls.performSuspending with TaskDispatcher(25, dao, request), so the row is gone the moment 删除 is tapped. I want that step to wait for a confirmation. The pending request has to live somewhere that survives recomposition, and the sheet state already sits in BudgetViewModel, so I'm adding a matching deleteConfirmation snapshot state there. The delete callback then only closes the sheet and stores the request there. The actual delete moves into the confirm handler.

I could have put the confirmation inside the detail sheet itself. Instead I'm rendering a separate dialog after the sheet block whenever deleteConfirmation holds a value, using ModalSheetHelper.sheet with a title (IconComposable 20), a confirm button labelled by IconComposable 12, and a 取消 text button. Dismissing, either through 取消 or the sheet's own dismiss, just clears the state. Confirming clears it and then runs the same TaskDispatcher(25) delete on the captured request. That way the stored transaction, not whatever the sheet shows later, is what gets removed. The two buttons share their construction, so I'm factoring that into a small textButton helper built on mm.h. I'll update the class doc to say delete removes the row only once confirmed.

The test should pin down the whole flow. After tapping the row and 删除, the screen should end with the prompt, 取消 and 删除. Cancelling should bring back the 12.5 row with no prompt left. Then opening the row again, tapping 删除 twice, should empty the list back to the "暂无交易" state. Because the confirm button also reads 删除, the test relies on the sheet having closed before the dialog appears, which the delete callback ensures.